The follow and apply status checks on the event detail screen post handler messages as bare numbers (20001, 20002). A comment has to explain that they match the result constants. The messages should be tied to the named constants so the chain keeps working if those values ever change.

Right now the UserIsAttention runnable sets mIsAttention and then posts 20001. The UserIsApply runnable sets mIsApply and posts 20002. The handler probably dispatches on ATTENTTION_RESULTOK and APPLY_RESULTOK. Finishing the follow check then starts the apply check, and the apply result loads the detail. This lets setDate draw the buttons from flags that are already known. The link between the literals and the constants rests only on a comment saying the numbers happen to match. If either constant is renumbered, the chain breaks silently and the detail never loads.

I'll post ATTENTTION_RESULTOK and APPLY_RESULTOK directly and drop the part of the comment that explains the numeric match. I'll keep the part about the ordering. I'm leaving the misspelled constant name alone. Renaming it would touch every use and isn't needed here. I should still look for other places in the class that post these literals. A test should check that a logged-in user goes from the follow check to the apply check to loading the detail, in that order.